In the comment list, tapping one of my own comments or a reply to me opens a dialog with "Reply" and "View original text". Its code reaches the hosting screen through an unclearly named field `d`. It should use the adapter's activity under a readable name, matching the other screens, with unchanged behaviour.

For `TYPE_SELF` and `TYPE_REPLY_ME`, the click handler builds an `AlertDialog` with `adapter.d` as its context. It pulls the `R.string.reply` and `R.string.view_original_text` labels from `adapter.d` and passes the choice to an `ActionDialogClickListener`. The name `d` says nothing about what the object is. The new screens in this set, such as the country-code and game-list activities, refer to the hosting screen as `activity`. I want all three uses in this branch to go through `adapter.activity`, so the dialog keeps the same owner and the same labels.

I still need to confirm that the adapter, or `HMBaseAdapter`, exposes that activity as a field named `activity`. I also need to check for any other reads of `d` in this adapter, so the file doesn't mix both names or fail to compile. Nothing else in the branch changes: the item order, the listener and the two types that open the dialog stay the same. A test should tap a comment of each of the two types and check that the dialog appears with "Reply" and "View original text" in that order, and that each item still reaches the listener.